The re-personalization service no longer compiles against the current shared app classes. The `Resource` wrapper now lives in a different package. The static accessors on `AccountManager` and `CryptoClientRegistry`, the session-state check on `SessionStore`, and the repository's confirm call all have new names. The sibling token-replenishment and notification services have already been moved over. This service needs to build against the same APIs with unchanged behaviour: check the session, request updated re-perso data when the user qualifies, then confirm and react to the result status. Until then, re-personalization is unavailable.

In `RePersoService`, the handler that reads the intent extras builds a one-element `sessionArgs` array and puts `userRepository` into it. It passes that array to `AccountManager.getSession` with the fixed integer pair -1303127421 / 1303127424, casts the result to `SessionStore`, and calls `isSignedIn()`. If that returns true, it fetches an identifier through `CryptoClientRegistry.decodeDefault` and calls `requestForUpdatedRepersoData`. Later, the confirmation path calls `paymentTokenRepository.confirmRepersonalization(...)` in both branches of the `confirmStep % 2` check. Each observer compares the result against `Resource.Status.SUCCESS`, with `Resource` imported from the `data` package.

None of those symbols match the shared classes any more. The replenishment services now import `Resource` from `app.resource`. They reach the session through `AccountManager.dispatch` with the same argument array and integer pair, cast to `SessionStore`, and test `isVerified()`. They get the identifier from `CryptoClientRegistry.dispatch` with the same arguments as before. I'll mirror those exact call shapes so all the services agree.

The integer constants and the `identityHashCode` argument are not mine to change. Other callers pass the same values to the same accessor, so I'll copy them unchanged rather than invent a new helper or wrap the call. For the repository call, I'll use `confirmReperso`. I still need to look at what `paymentTokenRepository` is injected as in this file and confirm that type has that method with the same three parameters (access token, profile id, email). I also need to confirm it still returns something observable that emits `Resource` with a `status` field. The observer bodies rely on that, and I'm leaving them as they are.

I'm changing names only; control flow stays the same. The one thing to be careful about is whether `isVerified()` means the same as the old `isSignedIn()`. The other services use it as their logged-in gate, so I'm treating it that way, though its definition in `SessionStore` deserves a look. A test should cover three cases. With a verified session, the service requests updated re-perso data. With an unverified session, it does not. A SUCCESS resource from the confirm call reaches the success branch. Beyond that, the project simply needs to build.